Several Swing forms set GridBagConstraints.gridwidth and gridheight to the bare literal -1. A reader has to know or look up that -1 means "relative", and some comments exist only to explain that. The same forms compare JOptionPane results against 0. The wanted outcome is code that names its intent: grid spans written as the GridBagConstraints constant for "relative", and comments that describe layout behaviour rather than decode a number. Layouts must look and behave exactly as they do now.

In this file, three places build GridBagConstraints with gridheight and gridwidth set to -1, always at gridx 1, gridy 1. These are consGridBagConstraints851, constraintsPopupMenu and consGridBagConstraints51. The value -1 is GridBagConstraints.RELATIVE, so each component becomes next-to-last in its row and column, and its span depends on what is placed after it. The code works. The problem is readability. One comment opens by explaining that -1 is RELATIVE before it gets to the useful part. Other forms in the project follow the same pattern, and some of them compare JOptionPane.showConfirmDialog results with 0 where YES_OPTION is meant.

I plan to replace each literal with GridBagConstraints.RELATIVE. RELATIVE equals -1, so the compiled values and the resulting layout are identical. I considered a local constant or a helper that sets both spans at once. Both would add indirection for a two-line assignment, and the JDK constant is already the standard name. I will also trim the comment at the first spot so it drops the "-1 is the value of" explanation. I will keep its point about next-to-last placement and the shared cell with the code label, because those still explain the odd layout. The negative ipadx/ipady values stay as they are; they are genuine padding, not constants in disguise.

The edge case is making sure every replaced -1 really is a grid field. Negative ipad values must not be touched. Other files also set gridx and gridy to -1, where RELATIVE is likewise the right name. There is no behaviour to test. A quick visual check of the affected forms, or a layout snapshot if one exists, should confirm the components keep their positions.